The shared API response type has been restructured into a success case and a set of failure kinds. The cancellation double-check screen still matches on the old case names, so it no longer builds. It needs to follow the new shape and keep its current mapping of failures to error states.

Today the view model collapses the upstream response in a `when`. A data-carrying response goes through the existing `nextInvoiceDate` handling, where Loaded cannot be built without a renewal date. A network error becomes `FailureReason.NetworkError`, and the server, application and unknown error responses all become `FailureReason.ServerError`. The comment already states the rule: only a network failure maps to NetworkError. I'll keep that rule and only move the branches onto the new cases. Success replaces the data case, and `Failure.Network` is the one network branch. `Failure.Http` (matched with `is`), `Failure.Parsing` and `Failure.Unknown` go to ServerError.

I could fold the non-network failures into an `else`, but listing each kind keeps the `when` exhaustive. Any failure kind added later then has to be classified here on purpose. It still needs a look whether the failure family has more members, such as an unauthorized case, that this branch must name. Tests should check that each failure kind lands on the right reason. They should also confirm the renewal-date handling is unchanged for a successful response.